Lazy list item lambdas and related helpers (search results, activity items, screen content, press-cleanup) type their shared state as app.runtime.StateHolder, while the code around them already uses Compose's MutableState. Two parallel state types for the same holders is confusing and forces casts between them. All of these classes should accept and hold Compose MutableState directly, with the same behavior.

Right now SearchResultLambda stores selectedIds as StateHolder<*>, and both its constructors take that type, one of them also taking the scope, source, context and items. The same in-house type appears in ItemActionContent, ItemActionSecondary, ScreenContentLambda (its constructor and the casts in branch 0 and the default branch), DispatchLambda, and CleanupAction's kind-2 branch, which reads and updates state.value for an outstanding PressEvent. Some of these files already import androidx.compose.runtime.MutableState, so the holders being passed around are probably Compose state. The cleanest fix is to use MutableState<*> everywhere rather than add adapters. Each file drops the app.runtime.StateHolder import and imports MutableState where needed.

Every cast site has to move together. A leftover StateHolder cast on a MutableState object would throw ClassCastException at runtime, not fail at compile time. So I need to search the whole project for StateHolder, including files I'm not editing directly. A test should confirm that a search result or activity item lambda built with a Compose MutableState renders and reads selection state. It should also confirm that the kind-2 CleanupAction still cancels only a press that is still outstanding and leaves the state alone when there is none.